The resources repository no longer lines up with the code around it and does not build. It reads fields that the booking response no longer has, builds cross-reference rows with outdated field names, and uses old call shapes for the tracer and the last-update observer. Its constructor also asks for several mappers it never uses. Worse, resource refreshes are keyed on the stored category order key rather than on the server's resources last-update time. I want the repository to build against the current APIs and to re-sync resources whenever the configured resources last-update time changes.

Right now `performUpdate` reads `bookingResponse.vehicleCatalogEntries` and `bookingResponse.bookingItems`. The current `BookingResponse` has neither. It has `serviceLevels` as a list of `VehicleCatalogEntry` and `warningMessages` as a list of `BookingItem`. The service-level cross-refs should come from `serviceLevels`. The warning-message cross-refs and the list of `WarningMessageId` should both come from `warningMessages`. The element types don't change, so the lambda bodies keep working and only the source property changes. The first lambda's parameter is still called `vehicleCatalogEntry` and the second's `bookingItem`. Both still fit the element types, so I'll leave the names alone.

The cross-ref entities have also moved on. The follow cross-ref stores its index as `warningFollowPosition`. The category cross-ref stores its index as `serviceLevelOrderIndex` and takes a typed `ServiceLevelCategoryId`, not a raw id, so I'll wrap `cartItem.id`. The index still comes from `mapIndexed`, so server order is kept in both tables, as the existing comment promises. The tracer call becomes `startTrace`. The comments say the fetch and all mapping finish before the database is touched, so a failure leaves stored resources unchanged. All of these edits fall in that pre-database section and leave that ordering as it is.

The more important fix is the trigger. `startObservingEnvironment` passes `OrderKeySelector` to `ConfigurationLastUpdateGetter`. Today the selector reads `resourceCategoryOrderKey` from `ResourcesWithUnorderedRelations`, which is our own stored data and not a server timestamp. Keying refreshes on that is circular. What the getter needs is a function from the configuration's last-update block to a timestamp. The `StationIdSelector` pattern does the same thing, mapping a login configuration to a `ZonedDateTime`. So the selector becomes a `Function1<Configuration.LastUpdate, ZonedDateTime>` that returns `resourcesTz`, and its doc comment should say so. I'm keeping the class name, even though it now reads a time and not a key, so callers and any wiring don't have to change. The observer now takes its arguments positionally, and it emits a wrapper rather than a bare user. That is why `runUpdate` has to receive `user.user`. I should check what else that wrapper carries, in case `runUpdate` needs more of it later.

The constructor currently takes five cross-ref mappers, including one typed as `k0_2`, a type whose purpose is unclear. None of them are used, since the cross-ref entities are built inline. I'll drop them along with their imports, plus the now-unused `ResourcesWithUnorderedRelations` import. I'll add imports for `Configuration` and `ZonedDateTime`. Wherever the repository is constructed, probably in the DI module, those arguments have to go too, and that still needs a look. I'm also turning `logger` into a `private val`. It is probably needed by the class body or the base class's update path, and a bare constructor parameter can't be reached there.

On edge cases: empty `serviceLevels`, `warningMessages` or `cartItems` lists just produce no cross-refs, which matches how things work now. The typed category id is the one place where a raw int could slip through unnoticed, so the compiler enforcing the wrapper is a gain.

For tests, I want the selector to return exactly the configuration's `resourcesTz`. I want a response with several service levels, warnings and categories to produce cross-refs whose ids match and whose position fields count up from zero in server order. Warning-message ids should come from `warningMessages`. When the last-update flow emits, `runUpdate` should get the wrapped user.